The location listener callbacks deliver the motion type as a `FilterConfig`. The parameter is named `motionType`, but the type it carries is a filter configuration. This misleads implementers and sinks that log or react to motion. The callbacks should carry a proper motion type value, used consistently across listeners and logging.

Right now `SensorFusion` implements `onLocationUpdate` and `onMotionChanged` with a `FilterConfig motionType` parameter, because the `LocationListener2` contract declares it that way. The same mismatch runs through the whole chain. `PositioningEventSink.logLocation` and `logMotion` take `FilterConfig`. `PositioningEventLogger` builds a `MotionTypeLogRecord` from it. `HeadingDispatcher`, `ScanTriggerRelay` and `PositioningEventRelay` forward it to their defaults helpers. So the type is wrong at the interface level, not just in one class. Casting or converting inside `SensorFusion` would leave every other implementer with the misleading type.

I'm switching the parameter to `MotionType` in the interface, its static default helpers, the sink, the logger and every implementer together. `SensorFusion`'s `onMotionChanged` body stays empty, and its location handling doesn't touch `motionType` in the part I'm working on. Other spots probably need a look too: the defaults helpers such as `onMotionType` and `ScanListenerDefaults.onMotionChanged`, `MotionTypeLogRecord`'s constructor, and any producer that builds these calls. `ScanTriggerRelay` and `PositioningEventRelay` keep the odd parameter name `filterConfig` for now. A test should check that a motion value reaches `logMotion` and the record unchanged.